The location message holder is hard to read because it relies on bare numbers. It switches on message type 96 and sets the map type to 1000, and its camera variable has an unclear name, `cameraSigma`. Readers have to guess what each value means. The code should use the existing named constants and a plain variable name, with no change in behaviour.

Right now the holder switches on `msg.getMsgType()`. It sends types 96 and 97 to `performLocation`, and the rendering code calls `tencentMap.setMapType(1000)` and then moves the camera through a local called `cameraSigma`. The magic numbers hide intent. I'll replace 96 with `MessageInfo.MSG_TYPE_LOCATION` and 1000 with `TencentMap.MAP_TYPE_NORMAL`, and rename the local to `cameraUpdate`.

Before I make the swap, I still need to confirm that `MSG_TYPE_LOCATION` really equals 96 and that `MAP_TYPE_NORMAL` equals 1000. If either differs, behaviour changes. It's probably best to leave 97 as it is for now, because I don't know which constant, if any, it corresponds to. I could add a local constant, but the library and message classes already own these values, so referencing them keeps one source of truth. This fits a wider naming cleanup that is going on elsewhere, such as in ChatFragment. A test should confirm that location messages of type 96 and 97 still render the map snapshot at zoom 13.